The shared runnable that dispatches on a type code has fallen out of step with the classes it calls. It still reads the advertising id, the ad init gate, live comment items, news request fields and the OEM push hook by names those classes no longer use. It also keeps branches for the Amazon MRAID banner controller and for hiding a tooltip, which nothing should reach anymore. I want the dispatcher to compile against the current APIs and to carry only the branches still in use. The behaviour of every remaining branch must stay the same.

Today `TypedRunnable.run` switches on a type code and casts `target` to whatever that branch expects. Case 0 reads the advertising id from `AdIdProvider.kind`, fills `AdxConfig.supportedFormats`, and then calls `AdxAdProvider.initGate.open()`. Case 1 hands the target to `DTBAdMRAIDBannerController.i`. The comment case looks for `LiveCommentAdapter.CommentItem`. Case 7 reads `startTime` and `id` from a `NewsRequest`. Case 9 fetches an `OemPushService` from `PushOemManager` and calls `handle(1, context)`. Case 10 hides a `TooltipHandler`. Anything unmatched falls to the default branch, which casts to `View`.

The problem is that several of these members now live under other names. The preferences handle on `AdIdProvider` is `prefs`. The gate exposes `markReady`. The comment row type is `CommentListItem`. `NewsRequest` carries `time` and `itemId`. `PushOemManager` holds a `BaseBadgeProvider` in `helper` with an `applyBadge` method. I rename each reference in place and keep the surrounding logic as it is. The format set is still filled before the gate opens, and the request is still removed from `NewsFeedConfig` before its job is built. The badge branch still does nothing when no provider is present, and the job extras keep the same "activity_id" key. I update the null-check comment to speak of a badge provider, since that is now what it guards.

The Amazon banner branch and the tooltip branch I drop outright, along with the `DTBAdMRAIDBannerController` import. The other multi-action runnables and click listeners in the same area are being trimmed the same way. I could keep them as empty cases, but that only leaves stubs with nothing behind them. Deleting them also removes this file's dependency on the Amazon ads class.

The edge case worth care is what happens to codes 1 and 10 afterwards. They no longer match a case, so they fall through to the default branch, which casts `target` to `View`. If any caller still builds a `TypedRunnable` with type 1 and a banner controller, or type 10 and a tooltip handler, it would now fail with a ClassCastException, or quietly run the View logic on something that happens to be a View. Before removing the branches, I still need to search the project for constructions that use those type values and confirm none remain. The type numbers of the surviving branches do not move, so their existing callers are unaffected.

A test should pin down four things. Case 0 must call `markReady` only after `supportedFormats` holds the new set. Case 7 must pass `itemId` as "activity_id" and derive the delay from `time`, waiting when the time lies ahead and falling back to the default otherwise. Case 9 must call `applyBadge(1, context)` when a provider exists and do nothing when `helper` is null. For the comment case, a list containing a `CommentListItem` should clear the no-comments flag.